The order management activity exposes two public helpers named only `k` and `l`: one gives a billing cycle's display name, the other shows the account avatar. Callers such as the task runnable cannot tell what they do without reading their bodies. They need descriptive names.

Today `k(int unit)` returns the lifetime string when the unit is `UNIT_LIFETIME` and otherwise the plan's own title. `l(String avatarUrl)` finds the `j7` image view and picks a placeholder by `VipStateManager.isVipActive()`, and it handles a null URL. Each has a doc comment, but the single-letter names say nothing at the call sites. Those calls are `onCreate`'s initial `l(null)` and several calls in `MultiTaskRunnable`, where the avatar and the renewal description text are set. I'll rename them to `billingCycleName` and `showAvatar` and leave their bodies and signatures alone, so behaviour does not change.

Both methods are public final, so every caller has to move in the same step. That means the `onCreate` call plus each avatar branch and the `getString(R.string.ap, ...)` call in `MultiTaskRunnable`. I still need to search the project for any other references. No new test is needed beyond a clean compile. Any existing check on the null-avatar placeholder or the lifetime label would still apply unchanged.